The host inspector checks Java versions across the cluster but does not flag hosts running Java 11 alongside CDH 5. That pairing is not supported, so the inspection should report how many such hosts exist, as a concerning message, so administrators notice them before problems appear.

The Java part of the version inspection already works out which hosts run Java 11 (the java11Hosts set), and it has hosts grouped by CDH version in byCdhVersion. It also adds a concerning message when Java versions are inconsistent. Nothing currently relates the two groupings, so a CDH 5 host on Java 11 passes without comment. I want to take the intersection of the Java 11 hosts with the CDH5 group from byCdhVersion and, if it is not empty, add a CONCERNING AnnotatedMessageWithArgs under JAVA_NOT_SUPPORTED_FOR_CDH. The arguments are the host count, "java11" and the CDH5 name. This keeps the check as general as the key allows instead of hard-coding a message for this one pairing.

If byCdhVersion has no CDH5 entry, the lookup could return null instead of an empty collection. That depends on the multimap type and still needs a look. The I18nKeys constant and its translation strings must exist for the message arguments. Tests should check that a mixed cluster gets exactly one message with the right count, and that a cluster of Java 11 hosts on CDH 6 only gets none.